When the health manager screen is in front and a tab switch arrives for a normal tab, the health screen stays up and the bottom navigation stays hidden. Also, entering the Unity-based health manager should not happen when no Unity provider is available.

In the tab-switch handler, index 1 routes to onHealthTabClick(), while every other index just sets mainBottom.selectedItemId and moves the viewPager. If isCurrentHealthManager is true at that point, nothing clears it. centerTabFragment still believes it is in front, and mainBottom stays gone. So I reset that state in the non-health branch before switching. The flag becomes false, centerTabFragment gets setCurrentInFront(false), and mainBottom becomes visible. This mirrors what goHealthManager does, in reverse. I guard it on the flag so a normal switch does no extra work.

In goHealthManager, the Unity path depends only on FeatureFlags.USE_UNITY_FRAGMENT. It hides the bottom bar even when no IUnityProvider is registered, which can probably leave a blank screen. Adding ServiceManager.get(IUnityProvider::class.java) != null to the condition sends the no-provider case to whatever the else branch does, which I still need to check.

Tests should cover two things. First, a switch to a non-health index while the health manager is up must restore the bar and clear the flag. Second, with the flag on and no provider, the Unity path must not be taken.